The status order detail screen, and several other order and history screens, call the toolbar, list adapter, search menu and network request code through short, unclear names. That makes the screens hard to read, review and change, and it ties them to names that mean nothing outside this build. The screens should call the same features through their normal public names from the support library, RecyclerView and Volley. The screens should look and behave exactly as they do now: titles, subtitles, search filtering, request method and retry settings, and error messages all stay the same.

Right now the detail activity sets up its toolbar through F() with calls like v(true), s(true), z(...) and x(...). It refreshes its list with adapter.h(), and it implements the search listener as l and o. It finds the search view through h_2.a and hooks collapse through h_2.i with h_2.b_2. The network call uses types such as e.a.a.l, e.a.a.u.m, e.a.a.n.b_2 and e.a.a.n.a, with error classes r, j_2, a, q, h_2 and k_2. Nobody can tell from these names what the code does without looking each one up, and that is the whole problem. The logic itself is fine for this task.

I will map each call one to one onto the public API it stands for. F() becomes getSupportActionBar(). v, s, z and x become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setSubtitle. h() becomes notifyDataSetChanged(). l and o become onQueryTextChange and onQueryTextSubmit. The menu helpers become MenuItemCompat.getActionView and setOnActionExpandListener with MenuItemCompat.OnActionExpandListener. On the Volley side, the request becomes a StringRequest typed as Request<String>, with Response.Listener and onResponse, and Response.ErrorListener and onErrorResponse taking a VolleyError. The log call becomes VolleyLog.d, the retry setup becomes setRetryPolicy with a DefaultRetryPolicy, and the queue becomes Volley.newRequestQueue(...).add(...).

I could also modernise while I'm here. I could swap MenuItemCompat for the MenuItem methods, share one request queue instead of creating one per call, or use named constants for the method argument. I'm not doing any of that. A rename with no behaviour change is easy to review and safe to apply across many files. Mixing in real changes would hide them in noise. So the literal 1 for POST stays, and so do the retry values 500000, 1 and 1.0f. I import the frequently used classes (DefaultRetryPolicy, ServerError, TimeoutError, VolleyError, VolleyLog) and fully qualify the rest, which keeps the import block small.

The part that needs care is the error chain. The first branch checks TimeoutError or NoConnectionError, and NetworkError is checked after it. I believe NoConnectionError is a subclass of NetworkError in Volley, so the order must not change or the message shown would change. I'm keeping exactly the same set of types and the same toast texts, and I'm not touching which types are handled in this pass. The title sequence also matters. The title is first set to "Status Order Detail" and later replaced by the PO number, with the SO number as the subtitle, so both setTitle calls stay in place and in order.

The same renaming has to happen wherever these names appear. That includes the status order list activity, with its scroll listener, subtitle and search callbacks; the history header activity; and the cart screen's price request and adapter refresh. I'll search the project for any remaining short-name references. I also need to confirm the build declares the Volley and androidx core dependencies directly, so the public names resolve.

For tests, the project must compile, and then behaviour should match. The detail screen should show the PO number as title and the SO number as subtitle. Typing in search should filter the lines, and collapsing the search should restore the full list. A stubbed server response wrapped in the Label2 span should parse into lines and refresh the adapter. Each Volley error type should produce its current toast text, with NoConnectionError giving the timeout message and not the NetworkError one.